The related-bond layer on the price board reads its pre/post-market row and its related-stock row from generic, numbered slots on the board data. Those names say nothing about what they hold, so the layer and the code that fills the board can drift apart and the rows can show the wrong figures. The layer also uses its own "no value" placeholder, separate from the dash the board data uses everywhere else. It should read the board's named pre/post-market and related-stock values and use that same dash. The convertible-bond tap callback also needs a name that says what it does.

Today `RelatedBondLayer` starts every missing value as a statically imported `stock_nul`. That covers the high, low, center, ratio, option, pre-close and net-change strings. In the two price-row methods it also tests `stock_nul.equals(change)` to decide whether to draw the change text or the placeholder. The pre/post-market row measures and draws `boardData.extraTextF`, `extraTextG`, `extraTextH` and `extraTextE`, and takes its color from `extraTextG`. The related-stock row draws `extraValueA`, `extraValueC`, `extraValueD` and `extraValueE`, and takes its color from `extraValueD`. A tap on the convertible-bond region calls `listener.onReset2()`.

The trouble is that `PriceBoardData` gives many missing values `NumberFormatUtil.DASH` in its constructor, while this layer compares against `stock_nul`. I still need to check whether those two constants hold the same string. If they differ, the placeholder check on `change` quietly stops matching, and the layer draws a different dash from the rest of the board. The letter-suffixed slots cause a second problem: nothing ties "F is price, G is change, H is rate, E is time" to whoever writes them. `PriceBoardData` now has named fields for this: `prePostPriceText`, `prePostChangeText`, `prePostRateText` and `prePostTimeText` for the extended session, and `relatedStockName`, `relatedPriceText`, `relatedChangeText` and `relatedRateText` for the related stock. The constructor sets all of them to `DASH`.

So I will drop the static import and use `NumberFormatUtil.DASH` in every spot that used `stock_nul`. I also need to confirm the file imports `NumberFormatUtil` directly. I will move both rows onto the named fields with a fixed mapping. F becomes the price, G the change (which also sets the color), H the rate and E the time. On the related side, A becomes the name, C the price, D the change (which sets the color) and E the rate. I could keep the generic slots and write a comment about what each letter means, but the board type now carries named fields. If only the writers move to those fields and the layer keeps reading the old slots, the rows go stale. Keeping the local placeholder would leave two "empty" markers that could drift apart, so one shared dash is better.

Renaming `onReset2` to `onConvertibleBondClick` means the listener interface and every implementation have to change in the same step, or the build breaks. I also need to check that the fragments filling the board now write the pre/post and related values into the new named fields. If they don't, these rows will show only dashes. `extraValueC`, `extraValueD` and `extraValueE` are still declared on `PriceBoardData`, so any code still writing them will compile but will no longer reach this layer.

On edge cases, the new fields all start as `DASH`, so a freshly built board gives `measureText` and `drawText` a non-null string. I should not assume the same held for the old slots. The `change + ""` concatenation and the try blocks that parse floats keep their current behavior. A parse failure still leaves the ratio or net change as the placeholder, which is now `DASH`. The layout math still adds up the widths of the values being drawn, so if a field is long the `spare` gap can still go negative, just as it can today.

A test should build a default `PriceBoardData` and draw the pre/post row and the related row without errors, with a dash in each value spot. It should set the named fields to distinct strings and check that each one lands in the right column, and that the color comes from the change text in each row. It should pass `DASH` as the change to the price-row methods and confirm the placeholder branch is taken. Finally, it should confirm that tapping the convertible-bond region calls `onConvertibleBondClick` on the listener.